A college-level user (user type seq above 2) can still save changes to a class outside their own scope, even though edit and delete already refuse it. When they save a teacher, that teacher's unit (organizationno) can be overwritten. Saving should keep users within their scope and leave the unit unchanged.

In DbclassAction's save path, the code loads the record with dbclassManager.get(dbclass.getId()) and copies the submitted fields onto it. It never checks whether the id falls inside the user's allowed set, so an out-of-scope class can be renamed. Edit and delete already reject those ids, as the existing loop in the test checks for errorList. I'll add the same dbclassManager.checkID(dbclass.getId(), "", allowedidsSQL()) check before the load and return INPUT when it fails. Reusing checkID keeps one idea of scope across actions instead of a second filter written just for save. In DbteacherAction, users with seq above 2 already have usertype, organizationnos and organizationnosname protected from the copy, but organizationno is not. So the unit code can be overwritten while the path fields stay as they were, which leaves the record inconsistent. Adding organizationno to that ignore list closes the gap.

The test should pin down both results. Saving theirs[1] as a class must fail. Saving our own teacher ours[3] with organizationno "1" and a changed path should go through, but a later edit must still report organizationno "101".